Several activities, Main among them, declare a public `zeroConstant` that only ever holds 0. Code that uses it reads worse than a plain 0 would, and some callers copy it into locals that are never read. Remove this noise so the code says what it means.

In Main, `zeroConstant` serves two purposes. It is the `ButtonColorListener` argument when the dialog is shown, and it is the start index of the loop that builds `CategoryItem`s from `titles`. Redeem, Splash and Scratch each declare their own copy. Elsewhere, listeners such as `MultiClickListener`, `RedeemClickListener` and `CallbackDispatcher` assign it to locals like `constant`, `onSuccess` or `onCancel` and then never read them. The constant carries no meaning beyond the literal, so I will inline 0 rather than rename it or move it to a shared class. The same reasoning covers the dead `Objects.requireNonNull` calls and the alias locals around them.

Because the field is public, every reference must go, or the build breaks. I also still need to search the parts of the project I haven't opened for remaining uses. Main's loop must still start at index 0 so the list keeps the array order. The dialog must still pass 0 to `ButtonColorListener`. A test should confirm that the category list keeps its size and order and that Redeem's close button still finishes the activity.